On the For You orders screen, each order card takes its service title and option lines from an older per-order details field. Orders now carry their service the same way as on the assigned and pending screens. The For You cards, in both the map view and the list view, should show that service's title and its options as worded for display. This keeps all order screens consistent.

Right now the adapter fills serviceTitleTextView and serviceTitleListTypeTextView from order.details.title. It builds the options text from order.details.options. When that list is empty, it hides the options view and its divider. Otherwise it appends each option as a SpannableString and formats the ones that contain a colon. The order models are being reshaped so every order has a `service` holding the id, title and raw options (title/value pairs), plus a `serviceList` of display strings. ForYouOrderListUsecase and ForYouOrderListService both now fill that list through ServiceEntity.getServicesByAlias. AssignedOrdersAdapter already reads item.service.title and item.service.serviceList.

So both branches here should read order.service.title and iterate order.service.serviceList. They should not use the raw options. The loop treats every entry as a String (it calls SpannableString(option) and option.contains(":")), and only serviceList has that shape. The gravity rule and the show/hide logic stay as they are. One edge case: serviceList defaults to empty. Any path that inserts a For You order without filling it would quietly hide the options, so every place that adds orders to the list still needs a check. A test should cover both view types. An order with a title and a colon-bearing option should render the title and the formatted option. An order with an empty serviceList should hide both the options text and the divider.